A Laterano mob, the Sakota uplift (the "golden halo dolphin"), has its entity class and client renderer ready, but the game has no entity type for it. Because of that it cannot be spawned, summoned or rendered. It should exist in the world as a hostile mob under the id "golden_halo_dolphin", sized about 1.25 blocks each way, with proper attributes and a renderer, the same as the mod's other creatures.

Today the mod's entity-type registry knows the Kuilong boss, the Theresis afterimage and sword wave, the focused soul remnant and others. Each is registered through ENTITY_TYPES with a builder that sets a mob category, a size, a tracking range and a "sarkazs_furnace_side_fables:" id. There is no entry for SakotaUpliftEntity. Without a registered EntityType the class is never tied to an id, and a living entity with no attribute supplier would probably fail as soon as it spawns. So I need a registration and an attribute entry, not just a class.

I'll follow the pattern next to FOCUSED_SOUL_REMNANT rather than inventing a new one. The field is SAKOTA_UPLIFT, registered as "golden_halo_dolphin" in MobCategory.MONSTER, with a 1.25F by 1.25F box and a client tracking range of 10. The build string matches the registry name with the usual namespace. The field name and the registry id differ on purpose. The Java name follows the class, and the id is what players and data files see. Textures, lang keys and loot should probably use the id, which I still need to check. In the attribute-creation handler I add a put for SAKOTA_UPLIFT using SakotaUpliftEntity.createAttributes(), the same as its neighbours.

The client renderer registry also needs SakotaUpliftRenderer bound to SAKOTA_UPLIFT.get(). Otherwise the client would have no renderer when the entity appears. A test should pin down that the type spawns in a live level with attributes in place, for example a non-null max health. It should also check that the registry key is "golden_halo_dolphin".